In InfoPKBDialog_ViewBinding, the field that holds the search button is named view2131361851. That name says nothing about what it is, so the binding class is hard to read and maintain. The field should have a clear, descriptive name, and its behavior must stay exactly the same.

The binding class looks up the btnCari button with Utils.findRequiredView. It stores the button in a private field named view2131361851 and attaches a DebouncingOnClickListener that calls cariListener. The field exists so unbind can clear the listener and null the reference later. The numeric name is unclear and hides that this is the "cari" button, so I'll rename it to cariView. The name matches the cariListener method and the btnCari id.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and drop the reference. Nothing else in the logic changes. The null checks and target field resets stay as they are. Every use of the old name needs replacing, or the class won't compile. A test should bind the dialog and confirm that tapping btnCari still calls cariListener once. It should also confirm that after unbind the button has no click listener.